The boost-clean result popup has confusing names. Its constructor takes the cleaned amount as `cleanMem` but stores it in `cleanedBytes`. The result TextView is held in `tvBootClean`, a misspelling that doesn't match its view id. These mismatches slow down anyone reading the popup code. The names should match what they hold, and the popup should behave exactly as it does now.

`BoostCleanResultPopup` takes the cleaned size through a constructor parameter called `cleanMem` and copies it into the field `cleanedBytes`. In the popup builder, the view found at `R.id.tv_boostclean_result` goes into a local called `tvBootClean`. "Boot" is probably a typo for "boost". That TextView shows the formatted size followed by the released text when `cleanedBytes` is above zero. Otherwise it shows the optimal-now string, and that covers the -1 sent after a finished clean. I'm renaming the parameter to `cleanedBytes`, which means the assignment has to become `this.cleanedBytes = cleanedBytes`. I'm renaming the local to `tvBoostCleanResult` so it follows the view id.

This is a rename only. The `cleanedBytes > 0` check, the string resources and the layout stay untouched. Neither name is visible outside this class, so callers need no changes. I'm making the same kind of cleanup in the related boost-clean popup and activity. There I'm fixing misspellings like `positon` and `ifLast`, dropping a duplicate `new ArrayList<>()`, and replacing terse names like `it` and `b`. No test needs to change. The one thing worth checking is that a positive size, zero and -1 still produce the same text as before.